Several Kotlin view models and fragments, including the comment list view model, still call Java-style setter and getter methods such as setFilterView, setCommentInterface and setNormalToLoadMore. These calls break or look out of place when the classes behind them expose plain Kotlin properties. The call sites should use idiomatic property access, and behaviour must stay exactly as it is now.

Right now the comment list view model wires up its adapter with adapter?.setFilterView(guidanceUtil?.timeText) in two places. It registers itself with presenterComment.setCommentInterface(this). It toggles paging with recyclerView?.setNormalToLoadMore(...): off when items holds fewer than 7 rows (header included) and on otherwise. Similar setter calls appear in the album, partner, strategy and map list screens. If CommentListAdapter, the presenter and the recycler view probably declare these as Kotlin var properties, Kotlin code cannot call the generated setX names. So I switch to property assignment: filterView, listener and normalToLoadMore.

The one non-mechanical case is setCommentInterface, which becomes listener. I still need to check that the presenter's property really holds the comment callback and is named that way. Safe-call assignment such as adapter?.filterView = ... is skipped when the receiver is null, the same as the old safe call, so null handling does not change. The 7-row threshold stays as it is. Compiling is the main check. A test should confirm that load-more stays off for 6 rows and turns on for 7, and that the presenter's listener is this view model.